Log lines from the order controller (MenberOderbyController) and many other controllers and services show up under the TokenUtils logger name. That makes it impossible to tell which class emitted a message or to tune log levels per class. Each class should log under its own name.

Right now MenberOderbyController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). That was probably copy-pasted from another class. The category attached to every message is then the token utility, not this controller. The TokenUtils import is there only for that call. The same pattern recurs in MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, AlipayLoginController and many more, so I'm fixing them all together rather than one at a time.

The fix is the standard one: pass the declaring class literal to getLogger, then drop the TokenUtils import where nothing else uses it. I still need to check each file for any other TokenUtils use before removing the import. I won't change field names or modifiers, since other code may reference logger. A name-based logger or a shared logger helper would only add indirection. There's no behaviour to test beyond compilation. At most, a check that logger.getName() equals the class's own name would pin this down.